In the client basic info screen, setGender shows the gender container through a call named CTInterceptorBuilderExtKt.H4. Neither the class name nor the method name says what it does. Sibling screens have the same problem. The call should read as plain "make this view visible", so the code can be read and maintained safely.

Today setGender passes the gender_container LinearLayout to CTInterceptorBuilderExtKt.H4. After that it clears the top margin of first_name_container. The other screens use the same call for the same job: they call H4 to show views, R1 to hide them, and A1 for a bottom inset. What the names stand for is unclear. The class name points to certificate transparency, which has nothing to do with view visibility. So the only way to understand this line is to look up the helper. I could inline the visibility assignment here, but the other screens are moving to the shared view-extension helper object in velrato.android.common.extensions. Using its visible call keeps the callers consistent, and it only changes the import and this one call.

The margin-clearing code in setGender stays as it is. The same swap is needed in SliderView, the coach client fragments and ActivityPlayerActivity. I still need to check that the shared helper's visible behaves the same as H4 for a plain LinearLayout. A test should check that gender_container is visible after setGender runs, and that first_name_container's top margin is cleared.